Several of the SDK's Robolectric tests each build their own OPEN_SPLASH interstitial with a full anonymous listener, call loadAd and wait for the first callback. The copies have drifted: some record error codes as bare ints, others as "error N" strings, and they disagree on which callbacks they note. Loading an interstitial and recording what its listener hears should happen in one place, so every test reads the same event strings and a new callback is handled once.

In this test, loadError clears a list of integers, builds an InterstitialAd with an eleven-method listener that only records onError's code, calls loadAd, waits with AdTestSupport.await until the list is non-empty, and returns the first code. RequestCountTest, InterstitialAdTest and AdNetworkTest each carry a near-identical listener, so I am moving this into a shared AdTestSupport.loadInterstitial(host, events). It takes the caller's List<String>, appends strings such as "loaded", "error 103", "displayed" and "impression", and returns once the list has grown past its size at the call. I am not giving it a fresh list per call, because the tests want one running log.

Here that means the field becomes a List<String>. loadError no longer clears anything. It notes events.size() before the load and returns the entry at that index, which is the first thing the new load's listener hears. This also works for the second call after SdkFacade.stopAds, where the list already holds the first load's error. The assertions become "error 103" and then "error 108". The test should still pin that sequence: with a 60000 ms timeout the first load fails with 103, and after stopAds a new load fails with 108.